On devices without the Play Store or any app that handles market links, tapping "rate" in the rating dialog crashes the app. The dialog should close normally rather than crash. This matters most on stripped-down devices, emulators and alternative-store builds.

In RateApplication's rate button handler, the code first updates and commits the preferences editor. It then calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from packageName, and finally dismisses the dialog. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. That exception propagates out of the click listener and takes the app down. dialog.dismiss() is never reached either.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. dismiss() then still runs, and the preference write before it is untouched. I could check resolveActivity first or fall back to a web URL, but the same store-link pattern in GBBaseActivity, SplashStartActivity and MoreGamesActivity is getting this same catch. Keeping one approach everywhere keeps behavior consistent. A test should fire the rate button on a device with no market handler and assert there's no crash and the dialog is dismissed.